Several reader behaviours are wrong, and the phone-driven tests still expect them. Key 6 opens the 保存文字 box with the page's first character missing, so a fragment loses one of its two leading indent spaces. Confirming the key 4 auto page-turn a second time leaves the first timer running, so FIRE no longer stops the page from turning. Sending a fragment by SMS to an empty number silently does nothing. The box should hold the whole page. FIRE should stop auto-turning however often it was confirmed. An empty number should bring up an alert saying that sending failed.

At present fragmentIsSavedListedOpenedAndDeleted expects the key 6 text to start with a single full-width space before 海岬的尽头. That only matches because HotKeyNum6 builds the TextBox from strBookText.substring(1, …), which drops the first of the page's two indent spaces. Once the box holds strBookText whole, the assertion has to expect both spaces. autoPageTurnsUntilFire confirms the timer only once, so it never reaches the case that fails. On com_TimerTaskOK a new Timer replaces aTimer without the old one being cancelled, and Stoprepaintcan can then reach only the newest. I will run press 4, type 1 and 确定 twice in a loop. After that, the existing check that FIRE freezes the page proves that the first timer is gone too, now that Stoprepaintcan runs before each new Timer.

For the empty number, fragmentGoesOutAsSms now pauses for a second and asserts that the TextBox is still current. That only pins the silence. Instead I will wait for an Alert, assert its text is 短信发送失败, and check that nothing "SMS to" was printed. Then I wait for the number box to come back before typing 10086. I still need to confirm that the send path really raises an alert with that exact text and returns to the number TextBox afterwards.

Using waitFor instead of fixed pauses matters here. As the test's own comment warns, MicroEmulator dismisses whatever alert is on screen when an older alert's timer runs out. A fixed delay could therefore miss the alert or land on the wrong screen. Polling for the alert and then for the TextBox keeps the test stable whichever way the timing falls.